BookingFilterDialog, the bottom sheet that lists events and sends a record-attendance request for an event, still extends the in-house BottomSheetBase. The other bottom sheets are moving onto the standard Material BottomSheetDialogFragment. This one should follow, so every sheet shares one base class and the lifecycle calls that come with it.

BookingFilterDialog imports sheets.BottomSheetBase and extends it. The sibling sheets (FilterDialogFragment, SwitchProfileSheet, GuestBottomSheetFragment, StrikeBottomSheetFragment) are all being switched to com.google.android.material.bottomsheet.BottomSheetDialogFragment. In those, base-class helpers are replaced by framework calls: getHostContext becomes requireContext, contentView becomes requireView, and single-letter lifecycle overrides such as K and y become onStart and onCreate. If BookingFilterDialog stays on the old base, the project keeps two parallel sheet hierarchies. So here I change the import and the superclass.

Only the class header is certain. The rest of the file still needs a check for any leftover uses of BottomSheetBase members, such as cryptic overrides or helpers like f(), h() or m(), which the other files replace with getActivity(), getContext() and getString(). Each of those has to map onto the Material fragment API. Otherwise the class will not compile or an override will silently stop being called. A test should confirm that the sheet still shows its events list and still sends the attendance request for eventId when it is created.